The address change request screen crashes in a few ordinary situations. It crashes when the user backs out of the image picker or picks an image that cannot be read. It crashes when the gallery returns a URI that the media store cannot resolve to a file path. It also crashes when a server reply arrives after the user has already left the screen. In each of these cases the screen should stay up, keep the current proof image and simply do nothing.

After the picker returns, the handler tries to load the image inside a try/catch that only prints the stack trace. So `uri` can still be null when it reaches `this.uri = uri.toString()`, and that throws. The first fix is to return early when `uri` is null, which leaves the stored proof and preferences untouched. Next, `getRealPathFromURI` calls `moveToFirst` and `getString` without checking anything. A null cursor, an empty result or a missing DATA column all end in an exception. I will make it return null in those cases and still close the cursor whenever one exists. I keep the MediaStore DATA approach rather than switching to streaming the content URI, because the upload needs a File and the sibling profile fragments use the same lookup.

The two Retrofit `success` callbacks, the submit one and the one that matches two server texts, dismiss the dialog and then use `getActivity()` for toasts and views. If the fragment has been detached by then, `getActivity()` is null. I return right after the dismiss in that case. ProfileUpdateFragment and EditProfileFragment have the same three problems and get similar guards, whose image check also returns on a null `picturePath`. Here I only guard `uri`, so what a null `picturePath` does later on the upload path still needs a look. Tests should cover a cancelled pick, a URI that gives a null or empty cursor, and a success callback that fires after detach.